Documents from WordPad and Word 6/95 number paragraphs with old-style {\*\pn ...} groups and have no list table, so their bullets and numbers are lost on import. Those paragraphs should come in as list items with the right bullet or numbering style, start value and label text. Paragraphs that share the same numbering should keep counting on from one another.

ControlTable maps destination keywords to handler kinds. RtfBodyHandler switches on those kinds to create a handler: FONT_TABLE, LIST_TABLE, SHAPE, BOOKMARK and others. Nothing maps \pn, so the numbering group never reaches a handler built for it, and its words never become a list. I add a NUMBERING kind, after SHAPE, and register \pn under it. RtfBodyHandler then returns a new RtfNumberingHandler for it. That handler reads the \pn words and attaches the paragraph to a one-level ListTemplate.

A mapping is the right route because the other destinations are wired the same way. Handling \pn inside the body handler would scatter list logic outside the handler pattern. There are edge cases. Word writes \pn next to \ls as a copy for older readers, so where \ls or an existing list id is present, that list must stay. The state needs a map of numbering lists keyed by their settings, so that identical \pn groups share one list. Tests should cover a WordPad bullet list, a decimal list with \pnstart, numbers carrying on across paragraphs, and a paragraph that has both \ls and \pn.